In the check-list combo box used for table cells such as server groups, picking an item is supposed to toggle its check mark. Picking an item that is already the combo's current selection does nothing, so a user who just checked an entry cannot uncheck it by picking it again. Every pick should toggle the picked item, including a repeat pick of the same entry.

Right now the editor registers an ItemListener on `_component` and toggles the SelectableObject only on SELECTED events. That filter keeps the DESELECTED event for the previously selected item from doing anything. The trouble is that JComboBox fires item events only when the selection actually changes. If the user picks the item that is already selected, no SELECTED event arrives and the check mark stays put. Selecting index 0 twice checks "a" and then leaves it checked, when it should go back to unchecked. Listening for ItemEvent.DESELECTED as well would not help, because a re-pick fires no item event at all. A listener that only reacts to change events is the wrong signal for this.

I want to switch to an ActionListener. The combo fires one action event per pick, even when the picked item is already selected. That matches "each pick toggles" exactly, and since action events have no SELECTED/DESELECTED pair, the state check can go. The body stays the same: take `getSelectedObjects()`, guard against null or empty, cast the first element to SelectableObject and flip it. The imports change to ActionEvent/ActionListener. I should probably check that nothing else fires action events on this combo programmatically in a way that would toggle items unintentionally. A test should set items "a" and "b", select index 0 and expect the value "a", then select index 0 again and expect an empty value.